In the video watch screen, the local variable that holds the access token before the availability check is named `tokenKp`. The name is unclear and does not match how the same value is named elsewhere. It should read plainly as an access token so the call is easy to follow, with no change in behaviour.

The code takes the current topic from `topicsEntityList` at `currentPos` and reads its video id. It then gets a token from `TokenSecurityUtility.getAccessToken` and passes it first to `checkVideoAvailability`, along with `mGroupCode`, the video id, the chapter id and `mPluginId`. The value is an access token, but the name `tokenKp` says nothing about that. The same value is named in several ways in the neighbouring screens, such as `xsrf` in the add/edit flow, and that makes a reader wonder whether the tokens differ.

I'll rename it to `accessToken`. This is the plainest name and already appears in other callers. I'm renaming the variable in place rather than inlining the call, so the server call stays readable. It is a single local with one use, so only the declaration and the argument change. The arguments and their order stay the same. The similar renames in the other activities go along with this for consistency. No behaviour changes, so a compile plus the existing availability flow is enough to confirm it.